On the "my published videos" screen, deleting a video can fail with no feedback. When the server returns an unexpected code, the response is unsuccessful, or the network call fails, nothing tells the user. The user should see a "视频删除失败" (video deletion failed) message in each of these cases.

The delete callback in MyPublishVideoActivity only reacts to two outcomes today. On a successful body with the success code it auto-refreshes the list. On code 1080812004 it shows the server's msg. Every other code falls through silently. So does the non-successful response branch, where it reads response.body() into an unused bean. So does onFailure, which only logs the throwable. From the user's side the tap just does nothing, and they can't tell a failed delete from a slow one.

I'm adding a showMsg with "视频删除失败" in three places: a final else after the code checks, the unsuccessful-response branch, and onFailure. The 1080812004 path keeps showing the server-provided message. A fixed string suits the other cases because their msg may be null or absent. I'm leaving the unused bean alone to keep this small.

A test should check four things. An unknown code shows the message. A non-2xx response shows it. A thrown network error shows it. The success path still refreshes without showing it.